The same purchase step for tests is copied in three helper classes (reading, social and system tests), and the copies have drifted apart. Tests should share one purchase step so every suite buys a plan the same way and any fix happens in one place.

Today `Reading.buy(Activity, View)`, `Social.buy(QAMainActivity)` and `SystemFlow.buy(QAMainActivity)` each open the subscription dialog, pick the plan at position 1, feed a yearly purchase result back to the activity, wait until `QAUserManager` reports the subscription as not expired, and dismiss the dialog. They differ in small ways. One waits for more than one plan and the others for exactly three. They handle the store screen that opens in different ways. They use different order ids. Only `Reading.buy` takes the button that opens the dialog, so it also covers the paywall dialog after a surah tap and the trial button in the viewer.

I am moving one version into `AppFlow`, which every suite already uses, with the `(Activity, View)` form. I am deleting the three copies and their now-unused imports. `MemorizeTest`, `OpenSurahTest` and `GuidedPlanTest` then call `AppFlow.buy`. The social and system callers probably pass the home screen's `btn_main_subscribe` view and still need a look. The existing assertion that the user ends on `qa.subscription.yearly` pins down the shared behaviour.